The landing header report screen no longer builds. The shared pieces it depends on were reorganised: the file-size formatter, the app preferences store, the component holder, the ad view-model factory, the base fragment's view-model hook, the scene config and scene resource, and the remaining-time view model. This fragment still uses the old names and packages. The countdown layout listener also needs to reach the fragment's guide overlay. I want the screen to compile against the current APIs and keep showing the same live duration, estimate, tier values and share text, so the landing flow works again.

Today `ReportFragment` overrides `initViewModel` and builds a `ScenesViewModel` from the activity's store. It reads an exposure duration from `getConfig().timeoutSeconds` and stores a fallback duration in the preferences. It pushes the value into `reportLiveData` and renders it with `FileUtils.formatNumber`/`formatUnit`. It formats three tier values through `formatValue(primaryValue/secondaryValue/tertiaryValue)` and pulls share text from `getSceneResource().getSceneIds()`. All of those names point at APIs that have since moved or been renamed. The base class now expects `createViewModel`, and the sibling fragments already override that.

For the imports, I'll alias the new types back to the names the body already uses. That covers `FileSizeFormatter as FileUtils`, `AppPrefs as PreferenceStore` and `AdViewModelFactory as ScenesViewModelFactory`, and `AppComponentHolder` moves to its new package. I could rename every call site instead, but aliasing keeps the body stable and matches what the news fragment and the content report fragment already do with `LandingViewModel`, `Analytics` and `GuideLauncher`. Only the methods that actually changed names get touched: `formatNumber` becomes `formatValue`, and `formatUnit` stays as it is.

On the view-model side, the config fields are now different. The duration comes from `getConfig().url` and the code name from `summary`; I'm following the current config type here, though the name `url` is unclear for a number. The live data is `liveDuration` rather than `reportLiveData`. The remaining-time formatter exposes `formatRemaining` taking a Long, with `tier1Limit`, `tier2Limit` and `tier3Limit`, so each limit needs `.toLong()`. Scene access goes through the `scene` property with `getSummary()` and `getDescription(id)`. That is the same shape the content report fragment and `ReportBinder` now use with `scene.getSummary()`, `scene.getTitle()` and `getRecord()`. The index passed to `StringDecoder.decode` for the preference key also has to change to the entry the current table expects. I'll leave that value's meaning alone and just use the new index.

Other code drives part of this. `CountdownLayoutListener` now calls `host.guideOverlay.removeFromParent(host.guideView)` and assigns `host.guideView` from `host.guideOverlay.show(...)` against `shareContainer` and `contentContainer`. `guideView` is already a public var, but `guideOverlay` is private, so I need to drop `private` from it. It stays a lazy val, since the listener only reads it. The listener's host is probably this fragment, but that is worth confirming.

There are edge cases to keep in mind. `getConfig().url.toString().toLong()` throws if that field doesn't hold a plain number, so I should check what the config actually carries. `scene.getSummary()?.get(0)` guards null but not an empty list, so an empty summary would throw. The comparison `duration > exposureTime` keeps the larger stored duration and otherwise writes and uses `exposureTime`; that logic itself doesn't change. The remaining hidden files still need a look to make sure every caller of the old names is gone.

A test should check several things. The live value text should update when `liveDuration` changes and use `formatValue`/`formatUnit` output. The three tier texts should come from `formatRemaining` applied to the three limits. When `duration` is not greater than `exposureTime`, the exposure time should be persisted and shown. The share text should equal the description of the first summary id. It should also check that the guide overlay is placed against `shareContainer` once layout happens.